Intent extras, preference entries and WorkManager data are keyed by string literals that are retyped in every writer and reader: "key_token", "key_error", "key_locale", "key_secure_window_enabled" and others. A typo in one place fails silently. The value simply comes back null or empty. Every key should have a single shared definition that both sides use, and the strings the host app already relies on must not change.

BaseActivity writes its error result under "key_error" and reads the locale from "key_locale" in the "talbevo_preferences" file. It turns on FLAG_SECURE unless "key_secure_window_enabled" is false, and getToken reads "key_token", falling back to an empty string. Those same literals are typed again in EnrollmentActivity when it builds step parameters, and in ErrorReportScheduler and ErrorWorker. The scheduler's own comment warns that a mismatched key arrives as an empty string rather than an error. Nothing ties writer and reader together except careful copying.

I will define each key once as a top-level constant in the core module and replace the literals everywhere, this file included. A local companion object in BaseActivity would not help, because the workers and EnrollmentActivity need the same names. The string values must stay exactly as they are. The host app probably reads "key_error" from the result intent, and already-saved preferences such as the locale must still be found. The odd one is "KEY_USER_ID" in EnrollmentActivity, which becomes KEY_USER_IDENTIFIER. I still need to check what value that constant holds and who else reads it. Tests should pin the literal values of the public keys. They should also check that a token put by EnrollmentActivity comes back from getToken, and that scheduler data reaches ErrorWorker intact.